The platform class still builds its requests through an older HTTP helper and two separate endpoint tables, so some calls (the GroMore ad config and the token refresh) and the guest login go out by different routes. The guest login even passes its URL separately from the request it is built on. All platform calls should go through the shared network layer and the single endpoint table, so that one configured host covers every request and the test server can answer all of them. Initialisation should also check for an emulator before anything else runs.

Right now the init path of SDKPlatform fetches the GroMore config with a URL from SmallRouter, the token refresh also takes its URL from SmallRouter and sends with post, and the guest login hands its URL to postTo from HsRouter, separately from the request object that carries the params. So three calls reach the server in three different ways, and two of them depend on a router that the rest of the SDK no longer uses. HttpRequest comes from gamesdk.platform.core.http and SdkJsonUtil from gamesdk.support.util.device, both older locations.

The endpoint table I want to keep is HsRouter. Its Cmd enum already lists GUEST_LOGIN, LOGIN, REFRESH_TOKEN and GET_GROMORE_CONFIG, and its comment says HttpRequest.create sends those paths to meta-data api_host when set. That redirect only helps if every call starts from HttpRequest.create with an HsRouter URL. A URL passed in at send time, as postTo does, probably does not get the same treatment, so the guest login has to carry its URL from creation. I'll make the send step a plain execute with the callback and check that loginRequest is created from HsRouter.getUrl(HsRouter.Cmd.GUEST_LOGIN); it is built above the lines I'm editing and still needs a look.

I could keep SmallRouter and point it at the same host, but that keeps two tables that can drift, and the test server walks HsRouter.Cmd.values() to route requests. One table is simpler. Switching imports to sdk.game.core.net.HttpRequest and gamesdk.base.util.common.SdkJsonUtil matches what SmallGameSdk already imports, and RefreshTokenCallback imports the same HttpRequest. RefreshTokenCallback implements HttpRequest.HttpCallback from the new package, so the refresh call must use the new class or it won't compile. The getMetaData calls for game_id, appid and channel_id stay as they are, just from the new utility.

For the token refresh, the branch on a non-empty small_token in SPUtils stays the same. Only the URL source and the send method change. RefreshTokenCallback stores the refreshed token through SmallGameSdk.storeToken and falls back to sdk.login with the same signed device values when the answer has no token or the call fails. So an expired or unknown token should still end in a device login, not a dead end. The guest login callback and its sign handling stay untouched.

The emulator check goes right after the activity, channel type and config are stored, before logging is enabled and before the activation is tracked. Its body lives elsewhere, so I only need it in place at the start of init. I'll confirm it doesn't need anything that is set up later in the same method.

Tests against the local platform server should pin down a few things. With api_host set, the GroMore config, refresh and guest login requests all arrive at that server under the HsRouter paths. A stored token that the server didn't issue leads to a device login and a new small_token. A valid token gets refreshed and stored. The guest login arrives with its sign and password params intact. Once nothing imports SmallRouter any more, I can delete it. Any other callers of post or postTo will have to move to execute too.